The adapters' onCreateViewHolder methods give the chosen view holder a name and only then return it. This is needless ceremony and the style is inconsistent across the search and topic adapters. The aim is a tidier, idiomatic Kotlin form that keeps the same behaviour for every view type.

In RepositorySearchRecyclerAdapter, onCreateViewHolder computes a `when (viewType)` into a local `viewHolder` typed as RecyclerView.ViewHolder and returns it on a separate line. The ARTICLE branch inflates item_hot_search_more_article_list into an ArticleViewHolder. The fallback branch builds ArticleViewHolder(null). The local adds nothing, because `when` is already an expression. Returning it directly lets the declared return type drive inference, just as the explicit local type did before. I prefer that to an expression body with `=`, because the existing block shape of the function stays intact and the edit stays small.

HotSearchEntryMoreRecyclerAdapter has the same pattern with `mHolder`, so it needs the same treatment. In SpecialTopicRecyclerAdapter, the else branch assigns `val view = null` before passing it on, and it should pass null directly. No branch logic changes, including the null-view fallback. A test should confirm that each viewType still produces the same holder class.